The connection layer still exposes the registered printer through the quick-setup utility's PrinterConfiguration. Callers should instead receive the app's PrinterPreferences, so that port name, model and connection settings come from one source. Callers also want a plain `connection` accessor for the communication settings.

Today ConnectionProvider declares getPrinterPreferences() and the printerPreferences property as PrinterConfiguration, a type from the starquicksetuputility repository package. Meanwhile the implementation already builds a PrinterPreferences just to get the StarConnectionSettings. So the same printer is described by two objects. I'll make PrinterPreferences the return type of both the abstract getter and the property, and drop the PrinterConfiguration import. I'm not wrapping one type in the other, because PrinterPreferences already carries getConnectionSettings(), so keeping both would only duplicate state. I'll also add a `connection` property that returns getCommunicationSettings(). It gets its own @JvmName, "connectionValue", so it doesn't clash with the existing getters for Java callers.

The implementation then has to hold a single PrinterPreferences. It reads getPortName() and getPrinterModel().printCapability.portSettings for CommunicationSettings, and it reuses that same instance for connection settings. Callers that read properties like interfaceType or portName now call getter methods, as PrinterConnectionChecker does. Other uses of printerPreferences still need a look. A test should check that the communication settings carry the stored port name and the model's port settings.